Across the app, the dark theme is detected by comparing the current theme value against a bare 0, in adapters, custom views and activities alike. Anyone reading these checks has to know or guess that 0 means dark, and several places carry comments like "theme 0 is the dark theme" to make up for it. The request is to make every dark-theme check in the note list adapter (and the other screens that do the same) read as an explicit dark-theme comparison, with no visible behaviour change, so the intent is clear and the meaning of the value lives in one place.

Right now the recycler view adapter's bind logic checks `theme == 0` in several places. It uses it to pick the title text colour (color_level_2 versus black), to choose background drawables for long-pressed and normal items, to set the default colour strip to #434343 or white when a note's colour is unset, and to tint the alarm icon white. The same bare 0 appears in NoteAdapter, CategoryAdapter, NoteEditorActivity, NoteEditText, NoteTextView, MoreMenuView, CategoryView and NoteWidgetConfigureActivity. Nothing is broken, but the magic number is scattered, and comments have to explain it.

I'll give ThemeUtil a named constant for the dark theme, THEME_DARK, and compare against it everywhere, since ThemeUtil already owns getCurrentTheme. That beats a helper like isDark(context) here because the adapters cache `theme` as an int and compare it inline. Passing a context back in would mean reworking those call sites for no gain. The constant must equal 0 so stored preferences keep mapping to the same theme. That value also still needs checking against whatever writes the theme setting.

The change must be purely mechanical. Every branch keeps its current outcome, including the odd long-pressed branch where both arms set the same drawable. I'm not touching that here. I'll grep the rest of the project for other `getCurrentTheme(...) == 0` or cached `theme == 0` uses so none are missed. A light-theme constant could follow, but only if something actually compares against it. For testing, a unit check that ThemeUtil.THEME_DARK equals 0 pins the compatibility. A bind test with theme set to the dark value should still get color_level_2 titles and the #434343 default strip.